The sleep timer helper that preset rows use is bent around the custom time dialog: it quietly turns zero minutes into ten for every caller. The custom dialog's confirm should go through the project's shared dialog click handling, and preset rows should start exactly the minutes they ask for.

Today the confirm button in CustomTimeDialogConfigurer computes wvHour.currentItem * 60 + wvMinute.currentItem itself, calls PlaylistUtils.setTimerPlay and dismisses the window. setTimerPlay returns early when the player view model is not initialized, maps zero or negative minutes to 10, and starts a PAUSE sleep timer. That fallback belongs to the custom dialog's case, but every caller gets it. I'll hand the confirm click to DialogClickListener with type 1, passing the binding and dialogWindow, so the custom path lives in one listener. Then setTimerPlay can shrink to the initialized check and a direct startSleepTimer(minutes * 60 * 1000L, PAUSE), with its doc updated to point at that listener.

The listener's type 1 branch probably needs a look. It has to read the wheels the same way, still using positions and not list values, dismiss the dialog, and decide what a 0:00 selection means now that setTimerPlay no longer turns it into 10. Other callers of setTimerPlay also need checking for any that counted on that fallback. Tests should cover confirm starting a timer of hour position times 60 plus minute position and closing the dialog, cancel only dismissing, and a preset row passing its minutes through unchanged.